UserEditActivity and LoginSignUpActivity set their window's soft input mode with a bare magic number 3. A comment is the only thing that explains it. Readers have to trust the comment or look the value up. The call should state its intent directly so the behavior, the keyboard staying hidden when the screen opens, is obvious and harder to break.

In onCreate, after setContentView, UserEditActivity calls getWindow().setSoftInputMode(3). The comment above it says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The problem is readability. The literal is meaningless on its own, and the explanation sits in a comment that can drift from the code. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The comment then only needs to describe the outcome: the keyboard stays closed when the screen opens. The constant resolves to the same value, so runtime behavior doesn't change. I'm not combining it with an adjust flag, because that would be a behavior change, not a cleanup.

LoginSignUpActivity has the same literal and the same kind of comment in its onCreate. I'll change it the same way so the two stay consistent. Its comment says the keyboard opens only when a field is touched. There's no logic to test, so the check is simply that the keyboard still stays hidden when each screen launches.